The error-to-message helper is still called as a free function that takes the throwable and the resource provider, `getMessageType(error, resourceProvider)`, and so is the Rx scheduling helper `transform(source, schedulersFactory)`. Call sites across the view models read inside-out and do not match the receiver style used elsewhere in the Kotlin code. We want these helpers called on the error or on the stream itself, consistently across the project, with the toast, error-screen and inline-error texts unchanged.

In the story group view model, several error consumers build their text with `getMessageType(it, resourceProvider)`. These are the toasts posted after failed actions, the retry error screen that sets `ErrorButtonAction.RETRY_GROUP`, and `getStoryContentLoadingErrorText`, which prefers a `StoryContentLoadingException`'s own message and otherwise falls back to the generic text. The helper is probably being turned into an extension on `Throwable` elsewhere. Once that happens, every call site has to move to `it.getMessageType(resourceProvider)` or the project won't compile. I only swap the call form. The branch in `getStoryContentLoadingErrorText` stays the same, with `t.message` still tried first, so no behaviour changes.

The same rewrite applies in the other view models. CreateStoryViewModel, RecognitionBottomSheetViewModel and StoriesViewModel use the message helper. CreateStoryViewModel also wraps its upload chain in `transform(..., schedulersFactory)`, which becomes a receiver call on the completable, `.transform(schedulersFactory)`. I wrap the `flatMapCompletable` expression in parentheses so the call reads on the whole chain. I could keep a free-function overload beside the extension to avoid touching every caller, but two styles would linger, so I update all call sites, including files I still need to search for. A test should check that the message text for a given throwable is unchanged, and that a `StoryContentLoadingException` with a null message still falls back to the generic text.